The callback dispatcher in MainActivityCallbackRef cannot push UI events for ids 5, 7, 10 and 12, because it calls a suspending emit from a plain callback. Those callbacks need to hand their article id, title edition, article pages and article request events to the view model's uiEvents without suspending.

For ids 5, 7, 10 and 12, the dispatcher casts receiver to MainKustomViewModel and calls uiEvents.emit with ArticleIdEvent, TitleEditionEvent, ArticlePagesEvent or ArticleRequest. emit is a suspending call, and the surrounding when branch is probably reached from an ordinary callback rather than a coroutine. I still need to check what type uiEvents is. A method named trySend points to a channel, and on a channel emit would not resolve at all. Switching each call to trySend hands the event off without suspending. That is simpler than wrapping every branch in a launched coroutine, which would need a scope and could reorder events. Branch 10 still does its other work first and then sends ArticlePagesEvent.

The trade-off is that trySend does not wait. If the buffer is full or the channel is closed, the event is dropped and the returned result is ignored. I need to check that uiEvents has enough buffer for bursts of these events. A test should invoke callback ids 5, 7, 10 and 12 on a MainKustomViewModel and assert that a collector of uiEvents receives the matching event, with the receiver's articleId where one applies.